The rating editor builds its request-code keys from the page tag. Other pages, such as the addon editor, now key result handlers by the page name. The rating editor should use that same page-name identity so that its simple-comment edit results route back reliably.

RatingEditor registers two result handlers through page.createRequestCode, one for the overall simple comment and one for detail comments. Both keys are built as page.getPageTag() plus ".OverallSimple" or ".DetailSimple". In RatingEditorPageV4 the addon editor already builds its key from getPageName() plus ".editAddon:" and the addon key. The page API seems to be settling on getPageName as the stable identity, and other getters like getModel2 are being renamed around it. Probably getPageTag is being dropped, or no longer matches how createRequestCode keys handlers. I only switch the prefix and keep the suffixes, so the two handlers stay distinct from each other and from the addon handler.

I still need to check whether getPageTag has other callers. I also need to check that getPageName is unique per page instance, since nested RatingEditorPageV4 pages could otherwise clash on ".DetailSimple". A test should open a detail comment edit and confirm that onValueSelected reaches the right handler after the result comes back.